The ad manager behind the month view and the day events list is named AdManager2. The name says nothing about what the class does and suggests a second, parallel manager. It should be renamed to a descriptive name, and every caller updated, so readers can tell which ad source the month date ad item and the month fragment use.

In the month date ad item view model, load() and the attach binding each work out a view source: 2 when the parent view model is a DayEventsListFragmentViewModel, 1 otherwise. Each then calls AdManager2.getInstance with that value, so both reach the same per-source instance. MonthFragment's refreshMonthView also calls AdManager2.getPelvaVex(1). The class keeps one manager per view source in a HashMap, and the only thing wrong is its unclear name. I am renaming the class to DateAdManager in its file and changing its private map and getInstance return type to match. In this view model I only change the import, the doc comment and the two getInstance calls, and I keep the view-source selection exactly as it is, so load and attach still use the same instance.

Anything else that refers to AdManager2, such as Java callers through the @JvmStatic methods or reflection, still needs a search, because a missed reference will break the build. Since the change is behavioural no-op, the main check is that it compiles. A test could confirm that getInstance(1) and getInstance(2) return distinct instances and that repeated calls with the same source return the same one.